The under-shelf product list in this fragment misbehaves when the fragment's view goes away while a load is in flight: late results can touch a detached fragment and crash it. Also, after a successful reload, the empty-state image stays visible over real data. Both problems need fixing.

Results come back through a Handler whose handleMessage switches on msg.what. It closes the progress bar and, in case 2, calls setData. Nothing checks whether the fragment is still attached. If the user leaves before the presenter answers, the handler runs against a fragment with no activity. That probably ends in a crash or a leaked dialog. So I return early from handleMessage when getActivity() is null. I also add onDestroyView, which takes mProBar out of its parent ViewGroup, if it still has one, and clears the field. That way a recreated view does not try to add a bar that is already parented.

Case 2 never resets the empty state. If an earlier load showed no_data_img and hid refreshableView, a later successful load fills a list that stays hidden. So case 2 now hides no_data_img and shows refreshableView before setData. A test should cover three things: an empty load followed by a non-empty one shows the list, a message delivered after detach does nothing, and destroying and recreating the view does not throw.